Preference codecs currently read and write straight against open file streams. I want them to work on an in-memory copy of the stored bytes, so that file handling stays with the store and a failed encode never leaves a half-written temporary file behind.

Today `PrefStore.read` hands `codec.decode` a buffered source over the open file. `write` hands `codec.encode` a buffered sink over the `.tmp` scratch file, and only then calls `atomicMove`. If `encode` throws partway, the scratch file may hold partial bytes. Both serializers only call `readUtf8` and `writeUtf8`, so an okio `Buffer` suits them as well as a stream. I am changing `Codec2` to take `Buffer` for both methods and updating `AppSecretsSerializer` and `AppSettingsSerializer` to match. Any other `Codec2` implementers still need a look.

In `read` I copy the whole file into a `Buffer` and close the source before decoding. One consequence is that I/O failures while reading now happen outside the serializer's catch, so they probably propagate instead of yielding `defaultValue`. The "read or decode" comments overstate this, and callers need checking. In `write` I encode into a `Buffer` first and open the scratch sink only afterwards. Tests should cover three things: a round trip, corrupt content decoding to the default, and a throwing encode leaving the existing file untouched.